The QQ login user entity parses its JSON reply through classes and methods with one-letter names (h, g, d, h(...)), which makes the parsing hard to read and review and ties it to an unclear JSON package. It should use the platform's standard org.json types with readable accessors, matching the other bean and parser classes, without changing which fields get filled or what happens on bad input.

Today the static parser returns null for an empty string. Otherwise it builds an h from the text and reads "ret" with d and seven string keys with h, all inside one try block that catches g and prints the trace. From how they are used, h is probably the JSON object type, g its checked exception, d an int getter and h(key) a string getter. Those names say nothing to a reader, and the sibling QQUserInfoEntity, HospitalsDepartments and MessageParser classes are moving to org.json in the same pass, so this class should follow.

I swap the imports for org.json.JSONObject and JSONException and use getInt for "ret" and getString for the rest. I keep the single try block and the read order on purpose, since they decide that the first missing or mistyped key leaves that field and every later one at null or 0. Splitting into per-key blocks, as HospitalsDepartments does, would change results on partial replies. I also update the comment that names the exception. A test should pin down that a full reply fills every field, that a reply missing a middle key such as "openid" keeps earlier fields and leaves later ones null, that malformed text gives an entity with defaults, and that an empty string gives null.